When dummy bag creation comes back without a bag number (an error status), the screen still closes and reports success to the caller. The caller is then told a bag exists when none was generated. The screen should report success only when a bag number was actually generated.

Today, once a response is stored in mDummyBagResponseModel, a single-button alert is shown. When OK is tapped, the closing method puts the response's bag number into the "Dummy_Bag_Number" extra, calls setResult(RESULT_OK, ...) and finishes. The comment says success and error statuses alike close the screen this way. So an error response, probably one whose getBagNumber() is null, still reaches the caller as RESULT_OK, and the caller may act on a missing bag number.

I'll keep the alert flow and the closing path as they are, because the screen should still close on OK for both outcomes. Only the result code changes: RESULT_OK when getBagNumber() is non-null, otherwise RESULT_CANCELED. The intent with the extra is still attached in both cases, so the caller sees the same payload. Branching earlier, at the alert, would mean splitting a shared dialog for no gain. An empty string would still count as RESULT_OK, and I don't know whether the server ever sends one, so that needs a look. The comment at the alert needs updating to match. Callers that check for RESULT_OK need a look too. A test should pin down RESULT_CANCELED for a response with no bag number and RESULT_OK with the extra for a generated one.